Our shared Compose components each use different parameter names for the same concept. Titles, icons, values, placeholders, validators and callbacks are named differently from one component to the next, and sometimes from one call site to the next. We want one consistent parameter vocabulary across the design-system components so that screens read the same everywhere and are easier to write.

The GDPR terms screen calls RCollapsableGenericHolder with topBarText, topBarIcon and scrollingContent. It calls RButton with states = RButtonStates.FILLED. Other screens show how inconsistent this is. RFixedGenericHeader gets title, icon, rightIcon, onIconClick, onLeftClick or onIconHeaderClicked depending on the caller. RTextField uses initValue, hint and validationTypes, while RPhoneNumberField uses value, placeHolder and checkList.

I'm settling on text, iconLeft, content, type, placeholder, validators and onValueChanged, plus onLeftIconClick for header icons. On this screen that means text, iconLeft and content for the holder, and type for the button. The values passed stay the same, including iconLeft = -1, the scroll-gated enabled flag and the onClick. Only the names change. Because these are named arguments, every call site of each renamed component has to change along with its signature, or the build fails. Those call sites include ChangePhone, ChangeMail, VehicleDataEdit and probably more. The compiler is the main check. A quick UI check of this screen should confirm that the accept button still unlocks only at the end of the scroll.